The group member step of the create/edit flow no longer builds. The base fragment, the view model, the layout and the app-wide navigation signal it relies on have all been reworked, but this screen still uses the old accessor calls, old view ids, old view-model members and the old "created group" signal. The screen should work against the current APIs with unchanged behaviour: debounced member search, member chips, save, invite and delete results, and navigation back, with the new group id still published after creation. Until then, the whole create-group flow is blocked.

Right now the fragment reaches everything through accessor functions: binding(), viewModel() and presenter(). It reads view-model state through getter-style calls such as members(), userList(), saveResult(), updateResult(), deleteResult() and getUpdateModel(). It uses view ids like groupProgress, memberProgress, memberList, memberCard and memberListCard. Those names no longer match. The base class now exposes binding as a property, the host fragment is reached through eventFragment, mode is a property rather than getMode(), and the view model has renamed LiveData. The other step fragments are already being moved to the same shape.

The fix is a mechanical port. I use binding, viewModel and eventFragment directly. I map each old view id to its new layout name: groupProgress becomes fragmentCreateGroupMemberPb, memberProgress becomes fragmentCreateMemberPb, memberList becomes fragmentCreateMemberRv, memberCard becomes fragmentCreateMemberCv, and memberListCard becomes fragmentCreateMemberTitleTv. I switch the observers to membersResult, memberResults, createResult, inviteResult and saveSuccess. The calls become searchMembers, createGroup and inviteMembers, and the request object is read from communityGroupRequest, with its flag set through active. The post-create id goes to App.navigate, as the second group fragment now does. Because the base class probably now declares an abstract releaseResources, this fragment needs an override. Nothing is held here that needs releasing, so an empty body matches what GroupCreateFragment2 does.

I'm keeping this a rename rather than also redesigning the screen. Collapsing it into GroupCreateFragment2, which already handles invite, update and delete through groupFragment, is tempting. But that would change the flow and the back-navigation target (Rank.FIRST here versus Rank.THIRD there), and that is beyond getting the build green.

The debounce needs a small real change. The callback field is now nullable, likely because the handler API expects a non-null Runnable. On the first keystroke nothing is pending, so I cancel only through callback?.let and post with callback!! right after assigning it. That non-null assertion holds because the assignment comes directly before it on the same thread. The same pattern is going into CreateEventFirstFragment and both group fragments, so they stay consistent.

Some edge cases need attention. membersResult and memberResults differ by one letter, and swapping them would feed existing members into the search adapter, or search hits into the chips. I have to check each against the view-model types: the members observer reads .second as a list, and the user observer expects a List of CommunityGroupUserModel. The delete observer now listens to saveSuccess. That name is unclear for a delete outcome, so I still need to confirm in the view model that it carries the delete result as a Boolean. Otherwise the "deleted" snackbar and go-home would fire on saves. The loading inversion stays as it is: hideLoading on submit and showLoading when a result arrives. The null request model is still skipped and the save still runs.

A test should check several things. A burst of keystrokes triggers a single searchMembers with the last text, and the very first keystroke does not crash. Loading existing members hides the member progress bar and adds chips. A successful save with no selection shows the created or updated message by mode, and one with a selection calls inviteMembers with the returned group id. In create mode, the group id is posted to App.navigate after back navigation. Submit also needs covering: it marks the request active and calls createGroup.